The test host can build and drive individual activities, but nothing yet runs the app the way a user does: from the launcher through the splash to whatever screen comes next. It also cannot put the app into a logged-in state. That means there is no test proving that a new user lands on login with the service URLs stored, or that someone with a stored session goes straight to home. Both start-up paths should be testable against the fake backend.

The host object already has a loop that idles the main looper until a condition holds and returns the result, and it can follow the activity another activity started last. It has no entry point from SplashActivity, though. I'll add one that touches backend so the fake server is up before the splash asks it for service URLs. It then builds and sets up SplashActivity and runs until following it yields a next activity. I'm not hard-coding a wait, because the splash probably goes through network and timing.

For a stored session, just writing "isLoggedIn" and "USER_MOBILE" into StorageUtils might not be enough. The backend should also recognise this device for that number, or home screens that call it could fail. So I'll run the real sms and verify calls over plain HttpURLConnection, using SystemUtils().uId as the appid and backend.lastOtp for the token. After that I'll store the flags the way a finished login probably leaves them.

The default mobile keeps test call sites short. The tests should pin down two things. A fresh start reaches PreLoginActivity with each service URL stored under its name plus "url". A signed-in start reaches PostLoginActivity.